Screens built on the shared list adapter cannot change the background colour of the list itself or of the pull-to-refresh header. Screens with a non-default background then show mismatched colours. Callers of the adapter should be able to set both backgrounds.

The adapter already holds `listView` and `contentView`, but callers get no way to style them. They would have to reach into the view hierarchy themselves. I'll add two small public setters on the adapter. The list one sets the list view's background colour directly and does nothing when `listView` is null, since the adapter may not have bound its views yet. The header one applies only when `contentView` is a ListLayoutView, because only that layout carries the TopWaitingView header. For any other content view it quietly does nothing rather than cast and crash.

This probably needs a matching `setTopWaitingViewBg` on ListLayoutView that passes the value to its TopWaitingView, and a TopWaitingViewBg type. Both still need to be checked or written. A test should check that the colour reaches the list view, that a null list view is harmless, and that the header call is a no-op for non-ListLayoutView content.